The helpers that assemble hotword, handover, setting and settings-update requests are hard to read and maintain. The builder and message calls they depend on have opaque single-letter names: a field `b`, and methods `G()`, `w()`, `t()`, and `o()` on several message types. A reader cannot tell which line checks mutability, which copies, which builds and which creates a builder. The same pattern is repeated in other request-building code. I want these helpers to read in terms of what each step does, while still producing exactly the same messages as today.

Every helper here follows the same pattern. It gets a builder from a message's DEFAULT_INSTANCE and checks `b.G()` on the builder's current message. If that check fails it calls `w()`, then casts `b` to the concrete type and writes fields and their flag or version bits directly. Finally it calls `t()` to get the finished message, which it nests into the next builder up. From the way they are used, `G()` means "is the held message mutable", `w()` makes a mutable copy, `b` is the held instance, `t()` builds, and `o()` creates a builder. None of that shows in the names, so every function reads like noise.

My plan is to use the descriptive members on MessageBuilder and ProtoParser: `instance`, `isMutable()`, `makeMutableCopy()`, `build()` and `createBuilder()`. That means rewriting every call site, not adding a wrapper like a "mutable instance" helper. A wrapper would shorten the code but change its shape. Other files use the same check-then-write idiom, and some carry comments telling maintainers to keep the check and the write together. A one-for-one rename keeps that pairing visible and consistent across files. It also makes the change easy to verify, because the control flow does not move.

Since the same members are used in the other request builders, those files have to move in the same step. That includes the car intent dictation path, the phone contact consumer and the notification fetch dispatch. The list helper on ProtoList and ProtoParser becomes `isModifiable()` and `mutableCopy()` there. Comments that still refer to the old single-letter names will need a look so they do not describe members that no longer exist. In this file I rename `o()` to `createBuilder()` for ItemInfo3, FeatureList2, RequestParams and Annotation3. The `o()` calls on ItemGroup, SettingUpdate, SettingEntry, ClientOperation2, SettingsAction and SettingsMessage2 stay in this pass. Whether those resolve to the same method still needs checking. `action.bI(settings)` and `details.i()` also stay as they are.

The risk is small but real, and it lies in behaviour that must not drift. Every field write must still be preceded by the mutability check on the same builder. This matters especially where one builder is written twice, as `$this$setInfoBundle$iv` is before and after the nested bundle is built. The `getClass()` calls that act as null checks before storing a built sub-message stay in place. The flag and version constants stay attached to their fields:
- in the item info, bit 2 goes with the name and bit 4 with the info;
- FeatureList2 version 2 holds an ItemGroup, 3 a RequestParams and 6 a SettingUpdate;
- RequestParams version 1 holds the string;
- in SettingUpdate, payloadCase 1 holds the entry.
`buildSettingRequest` must still store `settingName - 1`.

I also keep the casts in `toHotwordMode` and `toHotwordState` unchanged. Only the call that produces the message changes from `t()` to `build()`.

Tests should pin the output structure, not the internals. For `buildHandoverRequest` with a client op and a type, the built ItemInfo3 should carry the name and both flag bits. Its info should be a FeatureList2 at version 3 wrapping a RequestParams at version 1 whose payload is the type. `buildNormalModeRequest` should nest an ItemGroup with the given title under version 2. `buildSettingRequest` should produce version 6 with an entry holding the decremented setting name and the value. `buildSettingsUpdate` should carry the label, the annotation's label and detail bytes, and flags 1 and 4 on the operation. A test that builds twice from the same builder would also confirm the copy-before-write still happens after a build.